When a request fails for any reason other than a timeout, a connection problem or a JSON parse error, such as an HTTP status error, the base subscriber throws a RuntimeException that escapes Rx and can crash the app. Every error should just be logged and end there.

Right now BaseSubscriber.onError checks the throwable's type. Timeout, connection and JSONException cases get logged and swallowed, but the final else branch wraps everything else in a RuntimeException and throws it. Throwing from inside onError doesn't go back through the Rx error path, so an ordinary failure like an HTTP status error probably ends up as an uncaught exception and can take the app down. I want that last branch to behave like the others: no throw, just keep the log and return. I'm not adding a new error callback or a special HTTP-error type here. That would widen the scope, and subclasses that need special handling can override onError anyway.

The Javadoc currently promises that the fallback throwable is rethrown, so it has to be updated to say that every error is logged and stops here. I'll also replace the "rethrow" comment in that branch so it says these errors are only printed too. A test should send a non-timeout, non-JSON throwable, such as an HTTP exception, into onError and check that it returns normally without throwing.